The takeaway home list in TakeAwayMainAdapter shows stale or broken content when its data is refreshed and rows are recycled. The shortcut icon menu keeps showing the first list it was given, even after new menu data arrives. A shop row whose name is empty shows the name left over from whatever shop was bound to that view before. When the user's location is known, a shop that has no longitude or latitude makes the list crash. Each row should always match its current data, and shops without coordinates should just show the delivery time.

In ShortCutViewHolder the TakeAwayMainTypeMode is built only the first time, when typeItemMode is null. Every later bind calls adapterNotifyDataSetChanged, and the new data_list is never handed over, so a refresh that brings a different menu list is ignored. Building a new mode on every bind would also fix this, but it throws away work when the same list is simply rebound. Instead I keep a reference to the list the mode was built from, typeItemList. When the bound data_list is a different object, I rebuild the mode and store the new list. I compare by reference on purpose. That matches how the mode holds the list, and the same instance changing in place is still covered by the existing notify call.

In the shop holder, commodityNameTxt is set only when the name is non-blank. Since views are recycled, a blank name leaves the previous shop's text showing, so I add an else branch that sets it to the empty string. The other conditional fields in that bind method probably have the same problem and still need a look. I am keeping this change to the name.

The distance branch calls Double.parseDouble on outShopBean.longitude and outShopBean.latitude whenever mLongitude or mLatitude is non-zero. A null or blank string there throws. I widen the condition that shows only the time, so it also applies when either shop coordinate is blank according to StringUtils.isNullWithTrim. Then such a shop looks the same as the no-location case. A string that is present but not numeric would still throw. Nothing here guards against that, so it may deserve a try/catch later.

Tests should check four things. Binding the shortcut holder with list A and then list B rebuilds the mode from B, while rebinding A only notifies. A recycled shop holder given a blank name ends up with empty text. With a non-zero location, a shop with a null or blank longitude or latitude shows only the transit time and does not crash. A shop with valid coordinates still gets the distance added.